In the broadcast-create notice, tapping the sender's avatar opens a gift-style user card. That card takes its group from the notice itself and falls back to 0 when the notice has no user id or group id. It should instead open the same user info dialog used elsewhere in the group module, scoped to the room the viewer is in and aware of the sender's role. The nickname inside the message must still be highlighted in the yellow group colour.

Right now the collector binds the avatar through `binding.userImage` and loads `notice.userInfo.avatarurl`. It attaches a 500 ms throttled click that builds a `GiftUserEntity` from `notice.userInfo.userId ?: 0` and `notice.groupId ?: 0`, then calls `showUserInfoCardDialog(c)`. If the notice carries no group id, the card gets group 0, and it never sees the sender's role. Other places probably open the shared user info dialog, so this path behaves differently from them.

I'll switch the click to `UserInfoDialogManager.instance.showUserInfoDialog`. It takes the context, `getCurrentGroupId()`, `notice.userInfo.uid` and `notice.userInfo.role`. That ties the dialog to the room the viewer is actually in rather than to whatever the notice says, and lets the dialog tailor its actions by role. The throttle stays at 500 ms. The avatar view is now referenced as `iconImage`, so I need to confirm the item layout really exposes that id. For the nickname colouring, I'll move from the `setSpansOnMatchWithDefaults` extension to `setSpansOnMatch` in `text.span2`. It takes the builder, the name and an array of spans, which here holds one `ForegroundColorSpan` of `c_FFFFDE07`. The old call passed `autoStartWithZero = true`, and the new one has no such flag. I still need to check that the new helper matches from the start of the text and marks every occurrence of the name.

A test should pin down three things. A tap opens the user info dialog with the current group id, the sender's uid and role. A second tap within 500 ms is dropped. The nickname is coloured wherever it appears, including when the message starts with it.